The live background feature has no shared home in the app. Its web pages, shown behind the launcher and in landscape mode, ask through the JS bridge for the battery level and for accelerometer readings, but nothing in the application keeps these values. Nothing ties the two hosting activities together either, so code that runs for a web view can't reach the right activity to build views or show dialogs. The application should track the battery level, provide accelerometer values only while a page listens, build web views for either screen, and redraw or reload the decoration background.

Today `LauncherApplication` sets up preferences and the file server in `onCreate`, and it hands out the `ContentIconProvider`. It knows nothing about the decoration screen or landscape mode. The pieces in `menu.decoration` are `ShakeWebView`, `DecorationActivity`, `LandscapeModeActivity`, and small runnables like `ShowDialogTask`. They need one object that outlives either activity and that every web view can reach. `ShowDialogTask` currently goes through `owner.webView.activity`, expecting it to offer both `resetIdleTimer()` and `getLandscapeActivity()`. No single activity type sensibly offers both. That is the sign the lookup belongs on the application.

So I'm putting the shared state on the application. It holds the decoration activity and the landscape activity, with separate setters because each registers itself. `getWebView(mode)` builds a `ShakeWebView` in the decoration activity for mode 0 and in the landscape activity otherwise, and gives it the application through `setApp`. `ShowDialogTask` can then cast `getContext()` to `DecorationActivity` for the idle timer and dialog. It reaches landscape mode through `webView.app.getLandscapeActivity()`. Callers must register their activity before asking for a web view, or the view gets a null context. I still need to check each activity's order of calls.

For the battery, the pages only need a percentage. I register a `BroadcastReceiver` for `ACTION_BATTERY_CHANGED` once in `onCreate`. It stores `EXTRA_LEVEL * 100 / EXTRA_SCALE`, with 100 as the fallback scale and the result kept in `batteryStatus`. Because the broadcast is sticky, the value is filled right after registration. Registering it for the process means neither activity has to re-register it on every resume. I considered having each activity register its own receiver. But the bridge reads through the web view's application reference, so one receiver on the application fits better.

The accelerometer is different, because it costs power. I don't register the listener at startup. `registerSensorListener` asks for the default accelerometer at `SENSOR_DELAY_UI`, and `unregisterSensorListener` drops the listener. The listener copies the first three values of each event into `sensorValues`, a fixed three-element array the bridge can read at any time. A page may start listening and then have its view torn down without saying stop. So `onWebViewDestroy` always unregisters, and a stale page can't keep the sensor running. The last readings stay in the array after unregistering. That is acceptable because nothing is listening then.

Two small entry points round this out. `resetDecoration(direction)` redraws the background only when a decoration activity is registered and `DecorationManager` is not in wallpaper mode. It puts the bitmap from `createDecoration(direction)` into the `decoration_background` image view. `reloadSettings` refreshes the content icon provider so theme settings are read again. Other files change alongside this. `ShakeWebView` needs its `app` field and `setApp`. The landscape helpers (long-press runnable, need-preference dialog listeners, SD-card OK listener) fill out `LandscapeModeActivity`. A package-version helper is added for pages that ask about installed apps.

A Robolectric test should pin down several things:
- Sending a battery-changed intent with a level and scale updates `batteryStatus` to the expected percentage.
- After registering, a sensor event posted through the shadow sensor manager shows up in `sensorValues`.
- Destroying a web view leaves no registered listener.
- `getWebView(0)` and `getWebView(1)` return views whose context is the matching activity.
- The dialog 1002 path opens the dialog on the right activity.
- `resetDecoration` leaves the image untouched in wallpaper mode.